Composable and callback bodies across the app return a project-local Done.INSTANCE as their "nothing" result. Kotlin callers and interfaces expect kotlin.Unit, so these values do not match. Every such body should return the standard Kotlin Unit so results interoperate cleanly.

ComposeFunctionLambda's invoke picks a body by kind. The kind-0 branch draws an agenda row with a checkbox and finishes after either composing or calling skipToGroupEnd. The default branch casts obj to ItemScope and renders AgendaEntityViews.entityRow. Both branches return Done.INSTANCE. That is a separate singleton, not kotlin.Unit, so any Kotlin-side code that checks for or expects Unit sees a foreign value. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I am not adding a conversion at call sites, because the return value itself is what is wrong.

The same substitution has to happen everywhere Done is used. That includes LabelContent, ToggleTask, ActionRunnable, SettingsScreenLambda, RefreshAction, TaskContinuation, QueryFunction, and the Kotlin ComposeLambda, plus comments that mention Done. Afterward, whether Done can be deleted still needs a check across the project. A test should assert that each branch's return value is identical to Unit.INSTANCE, including the skip path.